The cloud alarm tests in the messages area only ever cover one camera, and they never grant the alert plan themselves. They simply assume the camera already has it. Nothing checks that alarms from several cameras are merged newest first across pages with no repeats. The "no plan" case also runs with no alarms at all, so it shows little. Each test should state whether a camera has the plan. Paging should be checked with two cameras. The missing-plan test should show that alarms stay hidden behind the offer.

Today `cloudAlarmPlanRead` is a static helper. It calls `CloudMsgModelImpl().queryAllDeviceVasPermission` with the fixed string "2323232," and waits for `onCompleted`. It never tells the stub server that the camera has a plan. So the tests that read cloud alarms quietly depend on the server answering yes by default. `withoutThePlanTheCloudHalfOffersIt` depends on the opposite: it expects the `ll_not_start_cloud_alarm` panel, but it adds no alarm and never asks for the plan. It could pass just because there is nothing to show. Both tests lean on a default that neither of them states.

I want each test to say what it grants. The helper that reads the plan takes camera ids. For each id it asks the server to give "p_alert", then runs the plan query. That needs the `server` field, so the helper can no longer be static. I keep the query part as a separate static `planAsked(String... ids)` so the missing-plan test can ask without granting. That test then adds a "Motion" alarm and calls `planAsked("2323232")`. This way the offer panel has to win over a real alarm. The ids go in joined with commas plus a trailing comma, the same form as the old fixed string. One id gives exactly "2323232,", so the single-camera test keeps sending the same request.

The paging test is where one camera hides too much. With a single camera, "newest first" and "no duplicates" are trivially true. I build the home with two cameras, "2323232" Porch and "2525252" Gate, using `HomeTest.homeWith` and `HomeTest.camera`. Then I wait until `HomeTest.cloudDevices()` reports two, so both are on the account before any alarms exist. The four alarms alternate: odd numbers go to the first camera and even numbers to the second. Merging by camera would then break the order in a way the test can see. Both ids get the plan.

The existing checks stay: three items first, then four after the next page. The short page ends the list with the `no_alarm_record` toast. After that I lay out the list at a height that should hold all four rows, scroll to the top and lay out again. Then I read `tv_cloudmsg_type` from each child in order and expect exactly Alarm 4, Alarm 3, Alarm 2, Alarm 1. That one assertion covers the cross-camera order, the page join (no item twice, none missing) and the count.

One weak point is that the expected order assumes alarms added later count as newer. That depends on how the stub server stamps times, and I still need to check it gives distinct, rising times for quick successive adds. Equal timestamps could make the order flaky. Also, `getChildCount()` counts only rows that are laid out. If the 2000-pixel height is not enough, the list would come up short and the failure would look like a paging bug.

The server needs a way to grant a plan to a given camera, the method these tests call `givePlan`. It probably also needs to stop granting plans by default, or the missing-plan test proves nothing. The stub's plan query and alarm paging across several devices need a look to confirm they answer for every id in the list. The other test files gain more two-camera cases alongside this one, for example a second hub's answers leaving the first hub alone. The same step should follow here: a second camera must not blur the first camera's results.